When a feed request comes back with no body, for example after an unsuccessful HTTP status, the feed loader currently drops it silently. Only the busy flag is cleared, so the UI never learns the load failed and cannot show an error or offer a retry. Both feed-loading paths should report this case as an error.

In FeedDataLoader, the onResponse callbacks for loadNextSection and loadNextSectionFeeds each read response.body(). When the body is non-null they pass the feeds to feedsLoader.loadFeeds or to feedsLoader.loadFeedWall. When it is null, the only thing that happens is that networkInUse is set to false, at least in the first callback. The existing comment says this openly: the null case reaches neither loadFeeds nor errorLoadFeeds. A non-2xx response does not trigger onFailure, so nothing calls errorLoadFeeds on that path, and any spinner or pagination state the listener keeps is left waiting.

The fix I have in mind is small. I add an else branch in both callbacks that calls feedsLoader.errorLoadFeeds(). That callback already exists for the failure path, so the listener interface needs no change and the UI handles network errors and empty bodies the same way. The inline comment and the Javadoc on loadNextSectionFeeds need updating so they no longer say a null body is dropped. A test should mock a response with a null body for each method and check that errorLoadFeeds is called and that neither loadFeeds nor loadFeedWall is.